The drawer has English and Urdu tabs, but tapping them has no real effect on the app's language today. Tapping Urdu should switch the app to Urdu: set the default locale, fetch the Urdu texts from the server, and restart the home screen so it comes up in Urdu. Tapping English should switch back in the same way. Users who read Urdu need this to use the app.

The drawer test class already covers opening the drawer, the rows shown for each login state, the stored user in the header, IBAN copy and logout. It has nothing on the tvTabEnglish and tvTabUrdu tabs. I need to make those tabs actually switch the language. A tap should update Locale.getDefault() to "ur" or "en". It should then request the matching texts, which I believe the server sends as type 12; I still need to check that in the server code. The result goes into AppState.language, so that getLocale returns the new strings, for example "next" becoming "آگے" or "Next". Finally, MainActivity should be restarted so home redraws in the new language. Restarting is simpler than re-binding every visible view by hand, and it means screens that cache texts pick up the new strings too.

Changing the default locale leaks across tests, so the test saves the original locale and restores it at the end. The test should check the locale language, one known string for each language, and that the next started activity is MainActivity. I still need to check whether tapping the tab that is already active should skip the fetch and restart. I also need to confirm that the test server stub answers the language request with both sets of texts.